The composition-local default supplier in CompositionLocalDefaultSupplier still has a fallback that builds a SqlDriver-backed value for any index it does not recognise. Index 28 already returns an ad5 instance. That fallback is no longer wanted, so unmatched indices should yield the same plain ad5 default as index 28, and the supplier should stop depending on the SQL driver.

Right now the switch in CompositionLocalDefaultSupplier handles case 28 by returning new ad5(). Its default branch reads DispatcherHolder.INSTANCE. It then builds a value through SqlDriver.i with a one-element list holding a cx7(0, Empty.INSTANCE), along with ny3.d and some zeros. The comment on that branch says it covers every index outside 0 to 28. That fallback drags the SQL driver and CollectionsKt into a class that otherwise only hands out UI defaults. I want to fold case 28 into default so that anything unmatched yields an ad5.

I could keep case 28 and make the default throw, but callers probably rely on some value for any index, so I'll return ad5 from default instead. Once that branch is gone, the SqlDriver and CollectionsKt imports are unused and can be dropped. I still need to check whether any index other than 28 reached the old default on purpose and expected a driver. Tests should pin two things: index 28 still returns an ad5, and an index outside the handled cases now returns an ad5 too.